The default branch of LambdaHost's two-argument callback handles incremental scroll requests, but it refers to the scrolling object through an opaque type named q.Q0_2. That makes the code hard to read and keep in sync with the scrolling component it talks to. Both the request object and the animation state's target should be typed as the real scrolling-logic class. Behaviour should stay exactly as it is.

In the default case of invoke, this.second is cast to q.Q0_2 and animationState.a is assigned to a q.Q0_2 variable. The code then calls d, h, g and c on it, along with the field k. It works out a delta from the new value minus the running total in density.element, asks the target to consume it, and adds only the consumed part back to the total. The q.Q0_2 name is unclear and says nothing about what these calls mean. They are probably the scroll-logic conversions and dispatch. I will retype both places as androidx.compose.foundation.gestures.ScrollingLogic and add the import. I will not add an adapter or wrapper, because the calls already line up one-to-one.

For this to compile, the field a of q.O0_2 has to be declared as ScrollingLogic as well. I still need to check where that class and its construction sites are defined and update them there too. The same goes for whoever builds LambdaHost with this index. A test should pin down the accumulation: with a total of 10 and a value of 25, the request is 15. If 12 of that is consumed, the total becomes 22.